The stepper's idle detection is unreliable. Ticks counted while packets are still arriving add up, so dormancy can trigger soon after activity stops, or never trigger at all. Also, when a new session id is assigned, the existing sport record carries stale data into the new session. Both should behave correctly per session.

The watcher thread compares `tag` with `tagTemp` on each tick and sends DORMANCY_MSG only when they match and `tagEqualsCount` is exactly 10. In every other case it copies the tag and increments the counter, and nothing ever resets it. So ticks that saw fresh packets still count toward the idle threshold. If a packet happens to land when the counter is at 10, the counter passes 10 and the exact-equality check can never fire again. The fix I want is to zero `tagEqualsCount` whenever `tagTemp != tag`, before the tag is recorded and the counter incremented. Then only consecutive quiet ticks count. A test should feed packets on and off and check that dormancy fires after a quiet stretch no matter how much activity came before.

Separately, when a new `id` is saved, an existing `sport` only gets its `sportId` changed, so earlier session data stays attached. I'll rebuild it with `buildSport` from the current user, the new id and `weight`, the same way the null branch does.